When rlt_autoexec.properties sets COMMAND_NAME, that command replaces whatever command the user types on the command line. The autoexec command should run only when the user gives no command. An explicit command such as `env_get no_such_key` must run as typed.

Today the autoexec block takes COMMAND_NAME whenever currentActivityName is null. That field says nothing about whether the user named a command, so a user-supplied command is probably overridden in the usual case. I will test hasUserCommand instead, the flag for whether a command came from the user. The guard then reflects intent and does not depend on activity state. I still need to check that this flag is set before the autoexec block runs. Separately, whenever autoexecProfile is set, currentCommandProfile is reloaded through DefaultCommandProfileSource.getCommandProfile, even when currentCommandProfileName is null. That probably wipes a profile that was already resolved. I will only fetch when a profile name exists.

The test should cover both paths. It puts rlt_autoexec.properties with COMMAND_NAME=uuid on the classpath and starts TerminalUISessionMain with no arguments, which should exit 0 and print a UUID. It then runs `env_get no_such_key`, which should print __NULL__, showing the user's command won over autoexec.